Our EXIF wrapper class exposes more than callers need. Three public tag-name constants just mirror android.media.ExifInterface, and each piece of capture metadata (orientation, exposure time, date, location, thumbnail, raw tags) has its own public setter. Capture code is meant to go through the single setCaptureInfo entry point, so the extra surface invites partial or inconsistent EXIF writes and makes the class harder to change. Please shrink the public API to what capture code really uses, without changing the metadata that gets written. This fits the wider cleanup of unused helpers in the camera code.

Today the class keeps a map of tag names to string values, plus a thumbnail byte array and a reader built from the JPEG bytes. Its public surface includes setTag, setOrientation, setExposureTime, setDateTime, setLocation and setThumbnail. It also has three public constants, TAG_ISO_SPEED_RATINGS, TAG_GPS_IMG_DIRECTION and TAG_GPS_IMG_DIRECTION_REF, each a straight copy of the matching android.media.ExifInterface field. setCaptureInfo already calls all of these setters in a fixed order: ISO, exposure, orientation, date, then the GPS image direction when heading is at least zero, then the thumbnail when one is given, then the location.

The problem is that the class promises more than it needs to. The fine-grained setters let a caller write only some of the capture fields, or write them in a different form. The copied constants add a second name for each framework tag. I expect setCaptureInfo is the intended entry point, so I want everything else to be an internal detail. Before I narrow anything I still need to search the project for outside callers of each setter and constant. If one turns up, that call site has to move to setCaptureInfo or to the framework constant.

One option is to keep the setters public and mark them deprecated. That keeps the misleading surface in place, so I prefer making them private. I am also deleting the three constants rather than hiding them. setCaptureInfo can name android.media.ExifInterface.TAG_ISO_SPEED_RATINGS and the two GPS direction tags directly, the same way setOrientation, setDateTime and setLocation already use framework tag names. The state and the reader stay as they are, and setCaptureInfo keeps its signature, so callers that go through it need no change.

Behaviour should not change at all. Orientation still reduces degrees with (degrees % 360 + 360) % 360, so negative angles map correctly. Exposure time is still written as nanoseconds divided by 1e9. setDateTime still writes the same yyyy:MM:dd HH:mm:ss string to both TAG_DATETIME and TAG_DATETIME_ORIGINAL. A heading of exactly 0 still passes the heading >= 0 check and writes "M" plus "0/1", while a negative heading writes nothing. A null thumbnail still skips compression. The related cleanups in other classes follow the same idea: the unused boolean setter in SettingsManager goes, BenchmarkUtil switches to LogUtil with a LogUtil.Tag, and ScaleUtils drops a scale value that nothing reads.

A test should call setCaptureInfo and then check the written EXIF. ISO and exposure should come out as expected, and orientation should be right for 0, 90, 180, 270 and a negative angle such as -90. Both datetime tags should hold the same value. The GPS direction tags should be present for heading 0 and absent for -1. The thumbnail should appear only when a bitmap is passed. A compile-level check that nothing outside the class still uses the old setters or constants completes the coverage.